The floating action panel that sits above or below a selected item in the edit canvas is hard to read and maintain. Its fade animations are written against a helper whose class and method names are single letters, so nobody can tell what each call does. Its size conversions use an older, wordier name than the rest of the editor now uses. I want the panel's code to read clearly and match the naming used across the edit views. The panel must look and behave exactly as it does today: same padding, margins, icon sizes and 200 ms fades.

Today the panel builds its row of icon-and-title items in a method that clears the old children, sets padding of 16 by 7 dp, gives every item but the last a 10 dp right margin, sizes icons at 18 dp, and pads each item 6 dp horizontally. All of these go through DensityUtil.dp2px. The fadeOut and show paths run an alpha animation through a helper called d_2, with calls named h, i, a, c and k. Nothing about these names says what they do, and h means two different things. On the class it takes the target view. On the chain it registers the callback that fires at start. So a reader has to guess that fadeOut runs 1 to 0 over 200 ms and calls hideInstantly when it stops, and that the show path runs 0 to 1 and calls showInstantly when it starts.

The behaviour is fine. The problem is readability and consistency. The neighbouring views are being moved to clearer names at the same time: PhotoFrameView and TextWidgetView now override saveViewRect to use ViewUtil.getViewRect, and PhotoFrameView uses DensityUtil.dp for its border stroke. This panel should use the same vocabulary. I'll point the import at animation.AnimatorChain and write the chains as animate(view), onStop or onStart, alpha(from, to), setDuration(200), start(). I'll also replace every dp2px with dp, keeping the integer arguments and the .toFloat() on the 10 dp margin in the positioning code.

I could wrap the old helper in a local extension function with readable names and leave d_2 alone. That would give this file readable code while every other caller kept the cryptic names, and it would add a second layer to keep in step. Renaming at the source fixes every caller at once, so it is the better choice. It does mean the animation class itself and DensityUtil have to expose the new names with the same meanings. That needs a look in those files. Any other caller of d_2 or dp2px probably also has to move in the same change, or the build breaks.

The mapping has to be exact. The h that takes a view becomes animate. The chain h that takes a callback becomes onStart. The i callback becomes onStop. If I mixed those up, the show path would reveal the panel only after the fade ended, or fadeOut would hide it before the fade began. The early return in fadeOut when visibility is already INVISIBLE stays as it is, so a second fade still is not started. The positioning maths that centres the panel on the target and keeps it inside the container is untouched, apart from how the margin is converted.

I also need to confirm that dp returns the same integer rounding as dp2px did, since the padding, margins and icon sizes take Ints. The positioning code needs a Float, and the .toFloat() call covers that as long as dp with an Int argument returns an Int. The overload that takes a Float, which PhotoFrameView now uses, should not be picked by accident for these calls.

A test should pin down that nothing visible changes. At a fixed density, the panel's padding, item margins and icon sizes should match the pixel values before the rename. fadeOut should animate alpha from 1 to 0 over 200 ms and leave the panel hidden once the animation stops. Calling fadeOut on an invisible panel should do nothing. Showing should make the panel visible at the start and animate alpha from 0 to 1 over 200 ms.